In the meditation prompter, pressing Previous while the "Next video in …" countdown is showing goes back to the earlier track, but the countdown probably keeps running and jumps ahead again anyway. Previous should hide the countdown overlay and stay on the earlier track. Separately, media addresses come out with a doubled slash between host and "media", and they should be clean. Both matter because a user's navigation choice must stick and addresses should be well formed.

I expect the prompter schedules the auto-advance as a delayed task on the main looper when a track ends and shows the overlay with "Next video in " text. Previous probably changes the current item without cancelling that pending task or hiding the overlay, so the old countdown fires and moves on. The fix should be to remove the scheduled advance and hide the overlay whenever the user navigates manually, in one place that both Previous and Next go through, rather than adding a guard to the countdown callback that checks which item is playing. Cancelling at the source also covers a countdown tick still in flight. The doubled slash probably comes from joining a base that ends in a slash with a path that starts with one, so the join should make sure only one separator appears. The expected BASE constant and the expected addresses in the tests drop the extra slash to match.

The test should let b's countdown appear, press btnPrevious, check that the overlay is GONE right away, then idle the main looper for 4050 ms and confirm the current URI is still faith_2min_a.mp3. After that, a swipe returns to b so the existing media-action checks run against b as before. Other prompters that share this URL building need their expected addresses updated in the same way.